The five-column game-selection grid fragment does not fit the presenter/view contract it is meant to fill, so it cannot build and show the game list. The fragment should match that contract and keep handing taps to the host's OnSelectListener, without popping up its own loading indicator.

Right now FragmentSelectSportList extends BasePresenterListFragment with GameUploadPresenter as its second type argument and implements GameUploadView. The two roles are probably the wrong way round for what the base class and these interfaces expect. So I am swapping them: the base gets GameUploadView as its type argument, and the fragment implements GameUploadPresenter. I am not reshaping the interfaces themselves, because other screens probably depend on them. I still need to check how BasePresenterListFragment uses its type parameter so the swap actually lines up.

With the new contract, the fragment has to supply showLoading(String, DialogInterface.OnCancelListener). I am leaving it empty because a small picker grid should not put up a loading dialog. The catch is that the cancel listener is never called, so I should check whether any caller relies on it. ItemClickListener<Game> stays in place, so a tap on a game cell still reaches the fragment. A test should confirm that the fragment builds and fills its list, that showLoading does nothing visible, and that tapping a game still reaches the host's OnSelectListener.